The delivery manager works, but its names mislead readers. The helper that reads a string value out of a JSON object or array is named as if it returned a key. The flag that silences pack callbacks after a batch finishes is called packsInitialized. The join helper builds its result in a variable named notInstalled. Several methods also keep `final` copies of values only so inner classes and lambdas can use them. I want these names to say what the code does and the redundant copies gone, with no change to behaviour, so the download and extract paths are easier to follow and review.

This is a readability pass, so the rule is simple: nothing observable may change. Progress numbers, error codes (10010, 10011, 10012, 10020), failure strings and the ';'-joined lists of failed packs must all come out exactly as they do now. Other classes are getting the same treatment, such as the responseCode and bufferSize renames in the helper and the guid cleanup in the service. Here I am only renaming locals and private helpers and dropping aliases.

The helper getJsonKey, in both its JSONObject and JSONArray overloads, returns the value when it is a String and null otherwise, which is what its doc comment already says. It reads "hostUrl", "destination", "hash", "url" and pack names, and none of those are keys. Renaming both overloads to getJsonString fixes that. They are private, so every caller is in this class. In the asset pack batch loader, packsInitialized is set true when currentProgress empties, and isResolved ORs it in so later pack callbacks do nothing. That flag means "this batch is resolved", so batchResolved is the honest name. Inside the progress loop the Pair is called pack even though it holds byte counts, so I'll call it progress. The join helper's builder becomes joined, and its loop variable becomes key.

The bigger part is the aliases. In the store/CDN path, baseUrlFinal and start are copies of baseUrl and startStepIndex. Both originals are assigned once, so they are effectively final and the anonymous callback can capture them directly. In loadCdnImpl, finalDestination, finalTempName, finalKey and finalChecksum copy destination, tempName, key and checksum for the download lambda. I have to confirm none of these is reassigned later in the loop body, or the compiler will refuse the capture. The lambda also rebuilds destFile1 and tempFile1 from those strings. I'd rather reuse destFile and tempFile, which probably already exist earlier in the loop built from the same paths. I need to check they are effectively final and point at the same files. Renaming the lambda parameter total1 to total is only legal if no local named total is in scope, because a lambda parameter cannot shadow one. That also needs a look.

thisExecutor needs the most care. It copies assetPackExecutor once, in the batch loader and in the extract path, and then all the shutdown checks and execute calls go through the copy. If the field is ever reassigned, for example replaced with a fresh executor after an abort, the copy would still point at the old, shut-down executor. Reading the field instead could then let a new batch run on the new executor. So before I drop the alias I have to verify the field is final or never swapped. If it is, the alias is just noise.

Edge cases stay as they are. Null or non-string JSON values still skip the pack or fail the CDN entry. The empty-keys check in the join helper still returns null before the substring. The temp file is still deleted in finally whether the download succeeds or fails.

Tests should pin the unchanged contract. CDN step numbering continues after the last store step, so with start 2 and last step 1 the CDN stage reports step 4. Progress offsets still add startStepIndex. getJsonString returns null for a missing key and for a non-string value. Shutting the executor down mid-batch or mid-extract still fails with 10010 and the joined pack list. A checksum mismatch still reports 10020 and leaves no temp file behind.